Literal strings such as the timestamp pattern "yyyy.MM.dd.HH.mm.ss.SSS", the NUnit-NoFrame.xsl stylesheet name, report file names and property keys are copied by hand across the reporting code. If one copy is edited, the components start to disagree. Each of these values should be defined in one shared place, so that HTML generation, merging and the project/suite listeners keep using the same names and formats.

The generateHtml class today hardcodes two of these literals. The stylesheet file name "NUnit-NoFrame.xsl" is appended to the Utils path of a soapUI 4.5.1 install. The timestamp pattern "yyyy.MM.dd.HH.mm.ss.SSS" is passed to tools.getTime to build a unique HTML file name. The same pattern is repeated in TestProcess, mergeReports and ProjectListener, and those classes also repeat report file names and property keys. I am moving these into the shared settings classes: ConstantData for formats and file names, soapUIProperties for property keys. Here that means importing settings.ConstantData and using ConstantData.N_UNIT_NO_FRAME_XSL and ConstantData.TimeFormat.

The behaviour must not change. The constants need to hold exactly the old strings, otherwise timestamps would lose millisecond precision and two runs could overwrite the same file. I am leaving the hardcoded C:\ install path and the sample xmlPath and htmlFilePath alone. That is a separate cleanup, and folding it in would blur this one. A test should pin ConstantData.TimeFormat to the old pattern and check that the XSL name still resolves to NUnit-NoFrame.xsl, so the generated file names and the stylesheet lookup stay identical.